Opening the fortune screen from a route such as "day?isFortuneImproveClick=true" ignores the improve request. The screen reads the improve flag only as a boolean extra from in-app callers, and does nothing with it afterwards. Opened for improving the day's fortune, by an in-app caller or by a route, the screen should show the improve dialog over the day tab.

HomeFortuneActivity reads its extras with getBoolean("isFortuneImproveClick", false). That works when an in-app caller puts a real boolean. A route carries its query values as strings, so the routed extra is probably the string "true", and getBoolean on it gives false. Even when the flag is set, isImproveClick never leads to the dialog in the setup code where refreshArchives runs and, for isHg users, selectDayTab is called. I accept either form: the boolean from in-app callers, or Boolean.parseBoolean of the string, which treats a missing value, or one that is not "true" ignoring case, as false. That is simpler than changing how routes build extras, and it leaves existing callers alone. Then, after the tab setup, a set flag shows a new FortuneImproveFragment under the tag "improve" through the support fragment manager. The comment near currTab says the default tab is the day tab, so the dialog opens over it.

A test should build the activity through routed("day?isFortuneImproveClick=true"), idle the main looper, and assert that the fragment found by the "improve" tag is a FortuneImproveFragment. The test relies on that tag, so it must stay stable. The other tests move to routed intents as well.